The share dialog is meant to close itself 10 seconds after it appears. If another share dialog opens within that time, the earlier timer can close the newer dialog too early and leave the old one up. Each timer should close only the dialog it was started for.

Right now the method shows this.shareDialog, then starts an Rx chain: Observable.just(0) on Schedulers.io(), delayed 10 seconds, observed on the main thread. The callback then reads the shareDialog field when it fires. The field is probably reassigned each time a new dialog is built. If that happens within the 10 seconds, the pending callback acts on the newest dialog, not the one it was scheduled for. The new dialog can be dismissed early, and the old one never gets its automatic dismissal.

My fix is to capture the dialog in a final local right after show() and have the callback use that local. Each timer is then bound to its own dialog. Cancelling the earlier subscription when a new dialog appears would also work, but it needs a stored Subscription and extra bookkeeping. Capturing the dialog is smaller and keeps the isShowing guard, so a dialog already closed by a tap is left alone. A test should open two dialogs in quick succession and check that the first timer closes the first dialog and leaves the second showing.